Callers that need to know whether someone is signed in through SSO currently have to pull the whole user-details map from SessionManager and compare its "login" entry to the string "true". We want a simple yes/no login check on the session that agrees with that stored flag, so callers do not each repeat the string comparison.

Today SessionManager exposes getUserDetails(), a Map<String, String> whose "login" entry holds "true" or "false". The SSO test checks that entry after a successful sign-in and again in the case where no account is active and "userid" is null. Any caller that just wants to branch on login state has to fetch the full map and compare strings, which is easy to get subtly wrong, for example on a missing key. I'd add a boolean isLoggedIn() to SessionManager that reads the same stored flag. That way it cannot drift from getUserDetails(), instead of deriving login state from something else such as whether a userid is present. A missing or empty value should come out as false.

The existing SSO tests should pin it down: true right after the successful login where "login" equals "true", and false in the case where "login" is "false". Each check builds a fresh SessionManager(sso), which confirms the value comes from stored state and not from the instance. Call sites that compare "login" by hand probably deserve a look afterwards.